The prepayment data carries the order number, vendor id, currency and total, but not the vendor's name or the order's change order. Screens and reports built from it therefore cannot show who the vendor is or which change order applies. Both should come with the prepayment data.

Today PrepayAgent is a plain serializable bean. It holds currency, vendorId, orderNumber and a BigDecimal total that defaults to BigDecimal.ZERO. Anything showing a prepayment gets only the vendor id, so the vendor name has to be looked up again somewhere else, and the change order is not available at all. I am adding changeOrder and vendorName as String fields, each with a getter and setter. Both default to the empty string, the same way vendorId and orderNumber do, so a bean that is never filled still returns "" and not null. That keeps it consistent with the other list and agent beans, such as WorkOrderListResult, which carries the same two properties.

I am not putting a vendor lookup on the bean. It stays a dumb carrier, and the code that fills it sets the new values. That query or mapping code, and any JSP or report reading these properties, still need a look to make sure they use them. A test should check that the defaults are empty strings and that the setters and getters round-trip. It should also check that the bean still serializes with the new fields.